The user profile screen has only one test, and it checks only that another user's name and the first status in their timeline tab appear. Most of what the profile does goes unchecked. That includes the photos and favourites tabs, following and unfollowing with the confirm dialog, the mention and message menu actions, the avatar detail dialog, and opening a follower's profile from the follower list. We want tests that drive these paths against the stub server, so that a regression in any of them fails the build instead of reaching users.

Right now the profile test logs in as alice, opens the link for bob, waits for "Bob", and checks that the UserTimelineFragment holds one item reading "Good morning everyone". Nothing covers the other tabs, the toolbar actions or the follower list. Each of those talks to the server and either starts another screen or shows a dialog, so I want each exercised end to end.

For the tabs, I'll look at alice's own profile and seed it through the app's Remote client first. I publish a status with a photo ("At the lake" with a few bytes) and favourite st1000. Judging by the old assertion, st1000 is probably bob's "Good morning everyone". I run the Remote calls with subscribeOn(Schedulers.io()) and blockingGet so they finish before the screen opens. Timeline should then hold two items, photos one and favourites one. The photos and favourites fragments appear to load only once they are visible, so I call setUserVisibleHint(true) on both. Then I wait for all three counts together and assert the photo text and the favourite text.

For follow and unfollow I use dave, a user alice does not follow yet. After the follow action I don't want to trust UI state alone, so a small follows(a, b) helper asks the server through users.isFollowed. I also wait until userPresenter.getCurrentUser().following flips. That second wait matters: the second press has to take the unfollow path, and it must not race the first response. Unfollow asks for confirmation, so I click the positive button on ShadowAlertDialog's latest dialog and wait until the follow is gone.

Mention and message are just intents. I read the next started activity from the shadow application and compare data strings: "xfancy://publish/@Dave " with its trailing space, and "xfancy://conversation/dave". Clicking img_avatar should show a dialog. Checking only that the latest AlertDialog is showing is enough there, because the dialog shown before it was the unfollow confirmation, and that one was already dismissed.

The follower flow needs AppTesting changed. Clicking tv_follower_count probably sends an implicit link intent with no component, and startNext currently calls next.getComponent().getClassName() unconditionally. That would throw a NullPointerException. I'll fall back to the package manager's resolveActivity when the component is null. If the resolved activity is the RouterActivity, it just forwards the link, so startNext recurses to reach the real screen. I'm also making waitForText's failure list the visible texts, because a bare timeout says nothing about what the screen actually held.

On the followers screen I wait for "Dave" and clear the started activities left over from the router hop. Then I click the item at adapter position 3 in UserListFragment's list and assert the started link is "xfancy://user/dave". Position 3 assumes the stub server's follower order for alice. That is fragile, and I need to check the stub data to confirm dave really sits there. Each test starts a fresh TestServer in setUp and stops it afterwards, so the seeded status, the favourite and the follow state don't leak between tests. I grab the Application from RuntimeEnvironment once in setUp, for Remote and for the shadows.